Frame bitmap loading from a file path works around a Robolectric-on-JDK-17 test quirk instead of just reading the file. The production code should load the picture plainly while giving the same results, including null for missing or unreadable files.

Today `bm` in FrameGeneral opens the file itself when `data.path` is not blank. It checks `isFile`, opens an input stream, and passes it to `BitmapFactory.decodeStream` inside `use`. The comment explains why: `decodeFile`'s close needed java.io opened to Robolectric on JDK 17. So the production code is shaped by the test runner, not by the app. I want to go back to `BitmapFactory.decodeFile(data.path)` and drop the `java.io.File` import.

Edge cases should hold. `decodeFile` returns null for a missing path, a directory or undecodable data, much as the `takeIf { it.isFile }` guard did. The `data.res` and null branches stay as they are. The Robolectric setup probably needs a look so `decodeFile` can close its stream under JDK 17. The music-download assertions in DownloadFileTest go away with this work. A test should pin down that a frame built from a valid image path gets a non-null bitmap and a bad path gives null.